Zigbee sub-devices can't be added through the provisioning wizard. When a user picks a Zigbee product (for example a wall switch) after choosing the gateway it should join through, the wizard ignores both the Zigbee network type and the gateway. It then runs the flow for another network type instead. A Zigbee device should join through the gateway the user picked, or through the user's only gateway if there is just one, and then be bound and guided like any other device. Until this works, users with a Zigbee hub have no way to add their sub-devices from the app.

Today the activity reads the product key, category keys and the other-network Wi-Fi details from the extras. It then loads the product and sets mModel.netType unconditionally from the product's "netType" field. The presenter choice works like this: a token gives DirectBindPresenter, ZERO_DEVICE gives the zero-config presenter, and after that the awss strategy decides, which covers things like "qrcode config". Nothing looks at a gateway, and nothing in the extras can affect netType. So a Zigbee sub-device falls into a flow built for another network type, and nothing ever tells a gateway to accept the device.

The caller, meaning the gateway selection page, already knows the answer. It can pass "netType" and the chosen gateway's "iotId", and it may also pass the candidate list as the serializable "zigBeeList". I'll read all three in onCreate. If the list holds exactly one gateway and no iotId came in, I'll take that gateway's iotId, which needs a cast to ZigbeeData. I'll also record the list size in mModel.zigbeeGetWaySize so later steps know whether the user had a choice. When the product loads, I'll only fill netType from the product if the extras left it empty. That way an explicit caller value wins, and the current behaviour stays the same for every caller that doesn't pass it.

For presenter selection I'll add a branch for "NET_ZIGBEE" that creates a ZigbeePresenter. It goes after the token check, because a known token should still bind directly, and before the ZERO_DEVICE and strategy checks. I considered folding Zigbee into the strategy branches, but the strategy comes from the awss info and says nothing about joining through a gateway. Zigbee is a network type, so it belongs next to the token check. I'll compare with equals rather than equalsIgnoreCase, which matches the constant as it is written.

Edge cases. With several gateways and no iotId, I leave iotId empty on purpose; the presenter probably has to cope with that or send the user back to choose. If zigBeeList is missing or isn't a List, the size stays at its default. The cast assumes the list holds ZigbeeData. A one-item list of anything else would throw when no iotId came in, which is acceptable because only the gateway page supplies it. Elsewhere the model needs the zigbeeGetWaySize field. The presenter itself needs the gateway permit request (/thing/gateway/permit with iotId, productKey and a time) and the Zigbee tracking builder for permit and binding times. The presenter probably needs its own guide text too, such as "Reset the switch". The class comment should mention the gateway path.

The test should place a gateway registered in the cloud and a sub-device waiting to enroll. It then opens the wizard with netType NET_ZIGBEE and the gateway's iotId, checks that the Zigbee guide appears, confirms it, and asserts the device ends up bound and guided. That fixes both the extras override and the presenter routing.